Three input problems in the machining calculators share one base activity. In compare layout, Clear empties the current pitch but leaves the proposed pitch filled. The current entering angle is never filled in compare mode. When the proposed angle label is empty, the reset text lands on the current field instead of the proposed one. A value typed with a comma, or with several separators, and left by moving focus instead of pressing Done is sent as raw text. Clear, the angle fields and focus loss should behave the same in both layouts and give the same result as Done.

In initializeField the "Pitch" branch calls setPitchData only for editTextValueOne and inputFieldValueOne. The generic branch below it handles both the one and two fields. So in compare layout the proposed pitch, field two, is never re-initialised, and after Clear it keeps its old text. The fix is to also call setPitchData for editTextValueTwo and inputFieldValueTwo, mirroring the generic branch.

populateEnteringAngle is an if on value == "single" with an else. In compare layout only the else, the proposed side, runs, so the current angle field and the current static entering_angle values are never set. The current-side logic is valid in both layouts, so I want its condition to accept "single" or "compare". I also want the proposed block to become a separate if on "compare" rather than an else. One consequence: a value that is neither string would no longer reach the proposed block. That probably never happens, but I should check where value is assigned. Inside the proposed block, the empty-lableValueTwo case writes the first enteringAngleType or leadAngleType entry into enteringAngleValue, the current field. The proposed statics get the right value, but the visible text goes to the wrong view. Both branches need to target enteringAngleValueProposed.

In the focus-change handler, when the text has a single separator, updateValues reads the EditText's text, but strValue is never written back. The comma-to-dot normalisation that strValue probably carries is therefore lost, and "1000,5" goes out raw. When there is more than one separator, strValue.substring(0, firstIndex) is computed and thrown away, so the raw text goes out again. The Done path apparently keeps the integer part. The smallest consistent fix is to setText the normalised or truncated string before calling updateValues, which keeps reading from the field.

Tests should cover each fix. For drilling machining, fill the inputs with Done, then type "1000,5" into kc and clear focus without Done. The field should read "1000.5" and the dependent result entry should update as it would on Done. For tapping machining in compare layout, enter a proposed pitch, confirm the Clear dialog, and expect the proposed pitch field to be empty. An angle test in compare mode would also be worthwhile, checking that the current field is populated and that an empty proposed label resets only the proposed text.